ReportGroupNode requires a full AnalyzerContext for its transmit listener, yet the report and client classes it works with are moving to the narrower IHYATransmitListener. The node should accept any transmit listener, so callers holding only a listener can build report group tree nodes.

Right now ReportGroupNode holds its listener in the protected field mTransmitListener, typed as AnalyzerContext, and its constructor takes the same type along with the node name and a ReportSessionManager. The classes this node probably hands the listener to are being retyped to IHYATransmitListener: Report's constructor, findReport, saveReport2 and closeAll, plus the client connection methods. Once that happens, an AnalyzerContext-typed field here asks for more than the node needs. It would also block callers that only have a plain listener.

I'll switch both the import and the field/constructor type to IHYATransmitListener rather than adding an overload or a cast. That keeps the node in line with the rest of the sweep. Whether AnalyzerContext implements IHYATransmitListener still needs a look, because that decides if existing callers compile unchanged. Any subclass or code in the dialog package that reads mTransmitListener and calls AnalyzerContext-only methods on it would break, so I need to search for those uses. Compiling the project is the main test. Beyond that, a check that a node built with a listener passes that same instance through to ReportSessionManager/Report calls would pin the behaviour down.